The message-item view bindings look up their child views through ids from app.msg.cpspace.ResourceIds, not through the module's own R.id. Binding should resolve the avatar, invite image and name views by the ids the layouts actually declare. This keeps the ids from drifting out of sync with the layouts.

Right now MsgItemHolderInviteIntimacyFriendRightBinding.bind sets id to ResourceIds.avatarView, ResourceIds.inviteImage and ResourceIds.nameText in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error names whichever id failed. All of that depends on the separate ResourceIds holder and its import. I want the three lookups to read R.id.avatarView, R.id.inviteImage and R.id.nameText, in the same order, and I want to drop the ResourceIds import. The left intimacy-friend, quit-family, bind-relation and image bindings need the same switch, so every holder uses one id source.

The lookup order and the break-on-null path stay the same, and only the id constants move. Several comments in the sibling files still mention ResourceIds by name, so they are probably worth a look. A test should inflate each layout and check that bind finds all three views. It should also check that when one view is removed, the exception names that missing id.